In the tournament filter screen, changing a checkbox, list box or text box does not affect the filter that gets applied. The chosen values should carry through when the filter is confirmed, so players see the tournaments that match their selections.

The event handler in TournamentFilterScreen switches on event codes. Case 8 closes the window, and event 7 reads the filter values back from each input's PlayerModel, found through filterItems. Nothing handles event 9, the input-changed event, so each model's curValue probably keeps its initial value. Event 7 then builds the filter from stale data. The fix is to handle event 9 by looking up the model for the changed component and writing its current value into curValue.

The value comes from the component itself. A CheckBox gives a Boolean from isChecked, a ListBox goes through ComponentBinder.getSelectedValue with the model, and a TextBoxItem gives its text. I update the model on each change rather than reading every widget inside event 7, because event 7 already relies on the models. Any other component type is left alone. I still need to check that every input is registered in filterItems, or the cast or lookup could fail. A test should change each kind of input, fire event 7, and check that the resulting filter shows the new values.